The ranking screen no longer lines up with the shared modules the other activity screens now use. It still goes through its own helpers for login redirection, intent extras, request setup, list adapter and the award popup. Some of these, such as the popup builder chain and the dialog field's type, use names whose meaning is unclear. I want the screen moved onto the same shared APIs as the red-packet screens. Login gating, detail navigation and its extras, empty states and the award popup must behave exactly as they do today.

RankingActivity reaches its dependencies through a mixed set of helpers. Logged-out taps on the yesterday, scoreboard and hero detail icons go through LoginNavigator.navigate("LoginActivity"). Detail intents get their extras from IntentExtras.putExtras(intent, ...). Every request starts with ViewExtensions.prepareRequest(). The list uses RankingAdapter with setEmptyLayout, setEmptyViewEnabled, setAnimation and bindLayout. The award popup after a successful receivePrize is built with za8.b(...) and a chain of single-letter calls (S, V, a0, o0, k0, N, M, r, M). The dialog field is typed as androidx.appcompat.app.c. None of these names says what it does, and the red-packet screens are being moved to TUICore, XPopup, RequestHelper and the shared list adapter in the same pass. Leaving this screen behind would keep two vocabularies for the same things.

I want to keep the call sites stable where I can, so I'll use import aliases. Session becomes an alias of DeviceInfo, and RankingAdapter becomes an alias of QuickListAdapter. The many Session.userId checks and the mAdapter declaration then stay as they are, which matches how the other screens alias DeviceInfo as Session. The real work is in the places where method names differ. The login redirect becomes TUICore.startActivity with the same "LoginActivity" route. Extras move to the drake serialize putExtras extension called on the intent itself, with the keys "jiangchi", "mActId", "jineJiangchi" and "type" to 0 unchanged. Request setup becomes RequestHelper.beforeRequest() before each EasyHttp.post.

The adapter calls map one to one. setEmptyLayout becomes setStateViewLayout with the same context and R.layout.layout_empty. setEmptyViewEnabled(true) becomes isStateViewEnable = true. setAnimation becomes setItemAnimation with AlphaIn. bindLayout becomes setLayoutAndListener with the same row binder. The empty-state flow still depends on that enable flag being set in initAdapter, and the comment on the yesterday loader's empty branch says so. I also have to keep every place that submits an empty list after setting the state layout. That covers both the "remainder empty" and the "no data" branches in the yesterday, hero and standings loaders.

The popup needs the most care. I'm rewriting the chain as XPopup.Builder(this@RankingActivity) with named options: dismissOnBackPressed(true), dismissOnTouchOutside(true), hasShadowBg(true), popupAnimation(ScaleAlphaFromCenter), navigationBarColor(white), isViewMode(false), isDestroyOnDismiss(false), then asCustom(RankAwardDialog(...)).show(). The two false flags matter: the popup should not be destroyed on dismiss, and it should not run in view mode. I keep the booleans in the same positions as the chain I'm replacing, so the behaviour should not drift. The same letters map to the same named calls in the NumRedbagActivity rule popup. The dialog field becomes androidx.appcompat.app.AlertDialog. Whatever assigns or dismisses it still needs a look to confirm it already works with that type.

There's another way to do it: keep thin local wrappers with the old names that forward to the new APIs. That would leave the same opaque layer in place and split the codebase further from the sibling screens, so I'm calling the shared APIs directly. The result.data!! passed into RankAwardDialog stays as it is, since the comment there already states that the claim result must be non-null.

Tests should cover the following. With an empty userId, each of the five detail icons routes to "LoginActivity" and opens no detail screen. With a user present, each opens the right detail activity with the expected extras: the pool number and pool amount for the current selection, mActId, or type 0 for the scoreboard. An empty remaining list after the top three are removed shows layout_empty rather than rows. A successful claim shows RankAwardDialog, and it can be dismissed by back press and by touching outside.